Opinion posts that carry exactly two images have no dedicated view holder in the feed. Non-repost opinions already get their own layouts for no image, a large image, three images and four images, and reposts already have a double-image layout. A plain two-image opinion should also render with its own holder, so it matches the other opinion layouts instead of falling back or displaying incorrectly.

Today the factory in `OpinionViewHolderFactory` maps each opinion view type from `ArticleListAdapter` to a holder. That covers cover-editing, triple and four-image, and the repost variants, including `TYPE_OPINION_REPOST_DOUBLE_IMAGE`. There is no view-type constant for a non-repost opinion with two images, and so no branch for it. I'm adding a new constant in `ArticleListAdapter`, `TYPE_OPINION_DOUBLE_IMAGE`, mapped to `TYPE_47`. I'm wiring it here to `OpinionFeedHolder`, which takes the same constructor arguments (parent, listAdapter, context, listContext, position) as its siblings. I use a distinct type rather than reusing the four- or triple-image holder, because those layouts probably assume a fixed image count and would leave empty slots.

Other things need a look as well. Whatever assigns a view type to an opinion item must return the new type when the image count is two and the item is not a repost. `TYPE_47` must not collide with any type already in use, and the adapter's view-type count may need to cover it. `OpinionFeedHolder` must bind two images correctly. A test should check that the factory returns an `OpinionFeedHolder` for the new type. It should also check that a two-image opinion gets that type while a two-image repost still maps to `OpinionRepostDoubleImageViewHolder`.